The sheet model is reached through several accessors that all return a sheet's position: getSheetId, getSheetIndex and, elsewhere, getId. Callers pick whichever they know, so the same value goes by different names and it is hard to tell whether any two differ. The aim is a single consistent way to ask a sheet for its index, used everywhere.

In this container, three places ask a sheet for its position. When a solid object is selected on a plain sheet, selectSheetObject gets sheet.getSheetId(). The linked-cell path stores linkSheet.getSheetId() in a local before the protection check. The range resolver sets each range's sheetIndex from sheet.getSheetIndex(). The companion files use the same old names in the same roles, such as getDoorData, setSheetProperty, clipboard creation and comparing two sheets. getStyleTable is also being renamed to getSheetFlags there. So these accessors look like aliases for one value, and I am settling on getIndex.

The main risk is an old accessor that returns something other than the position, for example a stable id that persists after sheets are reordered. I still need to check their bodies before replacing them. I am keeping the auxSheet branch, which passes auxSheet.duplicate().size(), as it is. A test should select an object and resolve ranges on a sheet that is not first, and confirm that the index used matches the sheet's position.